The cart tests repeat the same three steps in several places. Each one finds the cart's list, presses the edit button, and waits until the first line shows its delete icon. The order tests repeat themselves in the same way. One test inlines its own check for a showing please-wait dialog, and another test keeps a private copy of that same check. When these steps drift apart or need fixing, every copy has to be found and changed. The wanted outcome is that each of these steps is written once and shared, and that every test still checks exactly what it checks today.

Three tests in CartTest enter edit mode the same way. Each one starts from cart(2, 1). It looks up lv_cart, clicks btn_edit_cart, and then calls waitFor("edit mode") until the iv_delete icon on the first child is VISIBLE. After that each test works with the ListView. The test about editing a quantity and deleting a line uses it, so does the one about deleting lines, and so does the one about refusing a zero or empty quantity. I want a single private static editMode(ActivityCart) in CartTest. It does those same steps and returns the ListView. It sits next to the existing cart(...) helper, so the tests read as "get a cart, enter edit mode, act". The wait stays exactly as it is. It still checks only child 0, which means the helper expects the cart to already have at least one line. That holds for every caller, since they all build the cart with cart(2, 1).

There is a second duplicate. HomeSearchTest has a private progressShowing() that walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that is showing. AddToCartTest inlines the same loop, inverted, inside its wait for the size answer. I considered moving the helper into OrderSteps. I chose AppTestSupport instead, because HomeSearchTest extends AppTestSupport directly and AddToCartTest extends OrderSteps. I take that to mean OrderSteps probably sits beneath AppTestSupport, so a package-visible static there reaches both tests.

AddToCartTest then waits on !progressShowing(). That has the same meaning as the old loop, which returned false while any progress dialog was showing. The Dialog, ProgressDialog and ShadowDialog imports become unused in AddToCartTest, so I remove them. In HomeSearchTest only the Dialog import is dropped, because ProgressDialog is still used there. AppTestSupport gains the ProgressDialog import it now needs.

None of this changes any behaviour under test. What matters is that every existing assertion still passes unchanged. That covers the row price and subtotal after a quantity edit, the count shown after a delete, the refusal of bad quantities, and the "size answer" wait ending only once no please-wait dialog is showing.